Many view models, including NewAccountViewModel, update their LiveData through calls named only `n` and `l` (and read them through `e`). Nobody reading the code can tell which calls set a value right away and which hand it off to be delivered later. That makes threading mistakes easy and reviews slow. I want every one of these calls to use the standard, readable LiveData method names, consistently across the view models. Each update must keep its current timing, whether immediate or posted, so that observers such as the EULA, privacy and consent flags and click events behave exactly as they do today.

Today NewAccountViewModel writes its LiveData through two opaque methods. `n` is used in the constructor for `visible`, in the EULA, privacy and consent success handlers to publish true, and in the matching error handlers to publish false. `l` is used only in `attachView` to push true through `clickEvent`. The same two names, plus `e` for reads, appear in DoorbellViewModel and the other view models. Behaviour is fine, but the intent is hidden. From how they are used, I read `n` as the immediate, main-thread `setValue`, `l` as the asynchronous `postValue`, and `e` as `getValue`.

The fix is a straight rename to the public LiveData API, keeping each call's existing kind. I am deliberately not collapsing everything to `setValue`, which would read more uniformly. `setValue` must run on the main thread, and `postValue` is the variant that tolerates a background caller and delivers on a later main-loop pass. Switching `attachView`'s `clickEvent` or the base class's `setEnabled`, `setLoading` and `showMessage` from posted to immediate could throw if any caller is off the main thread. It would also change when observers fire. Going the other way, posting the EULA, privacy and consent results, would let several quick updates coalesce so an observer sees only the last one. So the rule is simply `n` to `setValue`, `l` to `postValue`, `e` to `getValue`.

The one edge case I want to check is the success and error handlers here. They call `setValue`, which assumes the use-case callbacks arrive on the main thread. That is presumably already true, since the current call is the immediate variant, but I'll confirm how those use cases dispatch their results. The rename has to cover every view model that uses these names at the same moment: DoorbellViewModel, ControllerTypesViewModel, DataSizeViewModel, ParameterChoiceViewModel, DiscoveredDevicesViewModel, ScanQrCodeViewModel and DeviceSettingTextViewModel. Otherwise the codebase ends up with two vocabularies for the same operations. Any other subclasses of DoorbellViewModel still need a look for leftover calls.

For tests, with an instant task executor rule in place, I'd pin down the following. The constructor leaves `visible` at true. The EULA success handler sets `getEulaAccepted` to true, and its error handler sets it to false. The privacy and consent handlers behave the same way for their own flags. Calling `attachView` makes `clickEvent` hold true. Those tests cannot guard against a future change that accidentally swaps which values are set immediately and which are posted, because the instant task executor rule delivers posted values immediately too.